The fuel surcharge is looked up by the bare number 24 in several places, in both the domestic rate table and the special tables import. That magic number hides what it means, and the places can drift apart if the code ever changes. Every fuel lookup should refer to one clearly named, shared definition of the fuel surcharge code, with pricing behaviour unchanged.

Right now DomesticRateTable calls getSurchargeDetailBySurchargeCode(24) twice and casts the result to Surcharge_Fuel. The first call is in the fallback used when discountZone is null or its fixed fuel percent is not above zero. The second is in the path that sets fuelPerc to 10000L and logs an error when no fuel entry exists. The import switch in SpecialTables also branches on case 24 to pick Surcharge_FuelDataAccess. Only the comments and the fuel names around each use say what 24 means. I want all three to read from one constant, Surcharge.FUEL, placed on the Surcharge type next to the concept it names. Surcharge is probably the common type of the surcharge details, so that is a better home than a private constant in each class.

It has to be a compile-time constant, a static final int, or the case label in SpecialTables will not compile, so an enum is not an option here. Its value must stay 24. Then the lookups, the null fallback and the 10000L default all behave as before. A test should check that Surcharge.FUEL equals 24, and that a table holding a code-24 entry still yields its surcharge amount as the fuel percentage.